In the course history list, a row whose course has a missing semester, course code, course name or credit value keeps showing text left over from whatever course was bound to that recycled row before. Those rows should show that field as blank, so no stale data appears.

In `RiwayatStudiAdapter`'s bind step, each of `smt_name`, `kode_mk`, `nm_mk` and `sks_mk` is written to its TextView only when it is non-null, and the comment says so plainly: a null leaves the view's text unchanged. RecyclerView reuses holders, though, so "unchanged" means whatever an earlier course put there. A row for an incomplete course then shows another course's semester or credits. The background colour is already set in both branches just above, which is the pattern the text fields lack.

I'm adding an else branch to each check that sets the text to an empty string. I could collapse each into `?: ""`, but explicit branches keep the structure the file already uses. `sks_mk` is converted with `toString()` only inside the non-null branch, so a null stays blank instead of becoming the text "null". I'm rewording the comment to match. A test should bind a fully populated item, then rebind the same holder with an all-null item, and check all four views are empty.